When the PNE plug-in starts with configuration packaged in the WAR and pneConfig.properties is not on the classpath, startup fails with an exception instead of a clear warning. A properties file that leaves out PNE_DEBUG also crashes startup. The config stream is never closed either. Startup should survive both cases: log the missing file, treat an absent PNE_DEBUG as non-debug, and always release the stream.

Right now, when GlobalNames.CONFIGINWAR is "true", the code takes whatever getResourceAsStream("/pneConfig.properties") returns and passes it straight to properties.load(in). If the resource is missing, that value is null, and load throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes plugin init. The file-based branch already warns when its file is missing, and the classpath branch should do the same. I'll add a logger.warn and return early when the stream is null. Next, properties.getProperty("PNE_DEBUG").equals("true") throws an NPE when the key is absent. Turning the comparison around to "true".equals(...) makes a missing key count as non-debug, and PneConfig.PNE_DEBUG is not set to true in that case.

The stream is also never closed. I'll close it in a finally block, guarded by a null check because of the early return, and send any IOException from close to LogHandler.saveException, matching the existing catch. Tests should cover three cases: a missing classpath resource logs a warning without throwing, a file without PNE_DEBUG loads without an exception and PNE_DEBUG is not set to true, and the stream is closed after loading.